When a screen asks the play service to load a stream, playback does not begin inside the load call: the seek to the start position, the duration report and the actual start all wait for a later callback from the player. Any screen that checks the playing state right after loading therefore shows the media as paused. For example, the chat tool box's 播放 key should turn into 暂停 as soon as it is tapped. Loading should leave the media already playing, with its duration and start already reported.

Today `load` resets the player and stores the new url, the requested `position` (in `startPosition`) and the `notify` flag. It then calls `setDataSource` and the blocking `prepare()`, sets `prepared` and tells callbacks CHANGED. The seek, the DURATION report, `start()` and the START report are left to `onPrepared`, registered in `onCreate`. The existing comment admits this: the duration is known when load returns, but playback waits until the player reports it ready. That report probably comes back through the player's looper after `load` has returned, so a caller that reads the state straight away sees nothing playing.

The preparation is already synchronous, so the listener adds nothing but delay. I can do that work inline, right after CHANGED, guarded by `prepared`. That means seeking when `position > 0`, telling DURATION with `getDuration()`, calling `start()` and telling START. The order callbacks see stays CHANGED, DURATION, START, as it does now. With the work inline, `startPosition`, the `OnPreparedListener` interface, the `onCreate` override and `onPrepared` all go. Moving to `prepareAsync` would be the other direction, but it leaves the same gap before playback starts. It would also break the promise that the duration is known on return.

If `setDataSource` or `prepare` throws, `prepared` stays false. Callbacks still hear CHANGED, but there is no seek, start or DURATION, which matches today's failed-prepare path. A test should tap 播放 in the chat tool box and then find a 暂停 key with no idling in between. Radio and news playback tests that expect the service to be playing right after a load should keep passing.